The shared helper class in com.zaltero.uiextensions.utils is named `w`, and its methods are `a`, `b` and `c`. Callers like the copy-text click listener read as `w.a(...)`, which tells nobody what happens. Rename the class and its methods to descriptive names. Call sites should state their intent, such as hiding or showing the soft keyboard, and behaviour must stay exactly the same.

Right now `CopyTextClickListener.onClick` dismisses the dialog and then calls `w.a` on the dialog's input EditText. That overload hides the keyboard for that field. The trouble is that `a` is overloaded across unrelated jobs: the double-click check, the empty-text check, hiding the keyboard for an EditText, and converting a PDF rect. `b` hides the keyboard by View and `c` shows it. A reader cannot tell these calls apart. I'll rename the class to `UiHelper` and give each method a name that fits what it does: `hideKeyboardOf`, `hideKeyboard`, `showKeyboard`, `fromPdfRect`, `isDoubleClick`, `isEmpty`. I'm not adding wrappers, because that would keep the opaque names alive.

Since the class moves, every importer and every fully qualified reference has to change as well. That covers the dialog listeners, `InputDialog`, `SearchPanel`, the editor listeners, `k_2`, and probably others. Nothing here should change behaviour or call order, so the existing tests only need to compile and pass.